Our Robolectric tests repeat the same setup in every class. Each one writes the manual shared preferences by hand, and many also override the AsyncTask executor, fake a bonded Bluetooth printer, pick dialog items, check which activity started and drive WorkManager. The copies drift apart (some use apply, some commit) and hide what each test checks. I want that plumbing shared so each test reads as its intent. Tests should sit in the class for the code they exercise. Coverage should stay the same.

In ReceivableServiceTest, setUp opens the persistencia_manual preferences through app.getSharedPreferences and calls putInt for key_id_colaborador, then apply. ReportListFragmentTest, ListaClienteTest and ClientFixture do the same with more keys. They also repeat the AsyncTask executor override, the Bluetooth adapter and bonded-device setup with a piped stream to capture printed bytes, the choose and started helpers, and the runWorker loop. Each class carries its own copy. I'll move these into small helpers under app.testutil (Prefs, Printer, Dialogs, Screens, Tasks, Rows, Db) and have each test call them. Here setUp becomes Prefs.manual().put(R.string.key_id_colaborador, 1).save(). The helper takes resource ids, so callers no longer need Context or getString.

ReceivableServiceTest also holds importsClientDebtsFromServer. That test drives ReceivableSync and its importDebts, listByClient and findInstallment, not the service, so it doesn't belong here. Taking it out drops the assertTrue, AppPreferences and Debito imports. I still need to confirm it lands in a sync-focused test, or that its checks are covered elsewhere, so the debt import coverage isn't lost: one debt 5001, two installments, nominal value 150 on installment 2.

One edge case is timing. The old code mixed apply and commit, and the helper's save has to make values readable before the code under test runs. Some tests read preferences right away, so save should probably commit synchronously. The refactored suites should pass unchanged. That shows the helpers reproduce the old setup: preferences, Bluetooth pairing, synchronous tasks and workers.